SelectionIndicatorContent declares its active and inactive painters with the IconVector type and names Function2 and Unit without importing them. Other code that builds or passes icons, such as the section headers and state views, works with ImageVector, and Unit and Function2 are the Kotlin ones. So this class does not line up with its callers. It should take and draw the same ImageVector values that the rest of the code uses, with its Kotlin types properly imported, so that it compiles against them. The drawing behaviour in each mode stays unchanged.

At the moment SelectionIndicatorContent stores activePainter and inactivePainter as IconVector. It takes them that way in its constructor, and in invoke it reads them back into local IconVector variables. In modes 0 and 1 it picks one of the two by the selected flag and draws it at size 26 with a tint. The class also implements Function2 and uses Unit.INSTANCE, but neither is imported. The neighbouring code already uses ImageVector for icons and kotlin.Unit and kotlin.jvm.functions.Function2. ScreenContent is moving to the same types, and so are the new SectionHeaders and StateViewArgs. A caller that holds an ImageVector therefore cannot build this class.

The narrowest fix is to retype the two fields, the constructor parameters and the locals in both mode branches as ImageVector, and to import kotlin.Unit and kotlin.jvm.functions.Function2. I could keep IconVector and convert at each call site, or add a second constructor. But that would leave two names for one concept, and other files are settling on ImageVector, so renaming the type here is cleaner. The selection logic, the 26.0f size and the composer.R skip check stay as they are. Only the types change.

Beyond this file, I still need to check that every construction of SelectionIndicatorContent now passes ImageVector values. I also need to check that the icon-drawing call inside each mode accepts ImageVector. A test should build the class in mode 0 and in mode 1 with selected true and with selected false, and confirm that the active vector is drawn when selected and the inactive one otherwise, both at size 26.